ContentSyncTest reads the bundled raw content JSON with its own inline stream-and-Scanner code. VenuesTest now also needs that same document, so it can tweak it and cache it before starting. Reading the bundled content should live in one place the tests share, not be copied into each test.

Right now contentWithNightlife in ContentSyncTest opens R.raw.content through RuntimeEnvironment's application resources. It reads the whole stream with a Scanner using the "\\A" delimiter, parses it into a JSONObject, and appends a Nightlife category. VenuesTest is about to need the identical parse: it has to add cta_links to an entry and write the result as the cache. Copying the Scanner trick a second time would leave two readers to keep in step. AppDriver already holds the shared helpers such as writeCache and loadContent, so I am adding a static bundledContent there that returns a fresh JSONObject on every call. Each caller can then change its copy without touching the others.

Once the read moves out, contentWithNightlife just calls AppDriver.bundledContent and carries on as before. The InputStream, Scanner and RuntimeEnvironment imports in this test become unused, so they go. Its behaviour and assertions should not change. The existing sync tests, run unchanged, cover the refactor.